The refund-request click handler on the waybill detail screen is hard to follow because its locals have names that say nothing: a single letter holds the current time, s, s1, s2 and s3 hold the parts of the shipment and current timestamps, and a variable called parseDate actually holds a formatted string. Anyone checking which refund dialog type ("1" or "2") gets picked has to trace every variable by hand. The locals should carry names that say what they hold, with the dialog choice and every other behaviour exactly as now.

The handler on tv_shenqing_tuikuan takes the current time in milliseconds from a Calendar, formats Date() with "yyyy-MM-dd HH:mm:ss", parses mResult?.dateofshipment with the same pattern and stores the shipment time minus now in cha. With status11 == "1" it checks cha against 43200000. Otherwise it splits both timestamp strings on ':' and picks ShenQingDialog type "1" or "2". The problem is only readability: b, l, s, s1, s2, s3 and split1 hide which value belongs to the shipment and which to now, and parseDate reads like the result of a parse when it is the output of format.

I'm doing a pure rename. The Calendar becomes calendar and its millis become now, so cha reads as time - now. The formatted string becomes nowDate. On the shipment side, split[0] becomes shipHour and split[1] shipMinute; on the current side, nowSplit, nowHour and nowMinute. shipHour and nowHour are really the "yyyy-MM-dd HH" prefix rather than the bare hour, and the existing comment already says the first piece is date-and-hour, so I'll leave that comment as it is and not build a longer name around it. I'm not pulling the comparison into a helper or switching to a date API here. Either would change structure along with names, and the aim is a change that reviews as obviously behaviour-neutral. The log tag and the value it prints (now nowMinute) stay the same, and so does the Log of System.currentTimeMillis().

Nothing outside the handler uses these locals, so no other part of this file depends on the names. The same kind of cleanup is going through other screens, such as the timer and list-manager renames, but those don't touch this logic.

A test should lock in the current dialog choice for fixed inputs. In the same hour, shipment at :10 with now at :45 gives "1" and now at :40 gives "2". Across an hour boundary, shipment at :50 with now at :10 of the next hour, 20 minutes later, gives "2" because cha falls in -1800000L..0L. For status11 == "1", a cha above 43200000 and one at or below it should go down their separate branches as they do now. The same cases must give the same results before and after the rename.